Voice search on the org selection screen is fragile. If the speech recognizer returns success without any results, the app crashes instead of leaving the search text alone. The recognizer may also not honor the device language. Voice search should fail quietly and use the user's locale.

Right now handleSpeechResult takes the EXTRA_RESULTS list from the returned data, force-casts it to ArrayList<String>, and reads element zero. A null intent, a missing extra, or an empty list on RESULT_OK throws: a null becomes a NullPointerException and an empty list an index error. I'll drop the cast, take the first match only if one exists, and write it into OrgSelectionActivity.state.searchText. Otherwise the text stays as it was. I'm not adding error UI; doing nothing is the least surprising outcome when speech yields nothing.

In launchVoiceToText, EXTRA_LANGUAGE currently gets a Locale object. RecognizerIntent expects a string language tag, so recognizers probably ignore the value and fall back to their default. Passing Locale.getDefault().toLanguageTag() supplies a tag such as "en-US". A test should feed handleSpeechResult a RESULT_OK result with null data, no extra, and an empty list, and check that nothing throws and searchText is unchanged. It should also check that a non-empty list sets the first entry, and that the launch intent carries a string language extra.